The business page reached from a deal or a business link shows only a bare summary today: the logo, the names, one line of place text, a phone number you can tap, the hours, the features and the website. It does not show the contact block with the way there and a map, the business's packages and vouchers, or a restaurant's recommended dishes, although the venue section views for all of these already exist. Users should see those sections on this page. Where the business info carries no goods or no recommendations, the page should still fetch them and show them.

Right now BusinessDetailFragment requests business/info by localId or businessId and binds the DealVenue into plain TextViews. placeView puts address, region, city and distance together with " · " between them. phoneView opens AlviDorUtils.showCallDialog when tapped, and there are the hours, features and website lines. After that it posts a VenueRef under pageId so the comment page follows the business. The class comment admits that the richer section views of the package are still waiting, so the missing content is a known gap. The page was simply never connected to those sections.

I am going to use the existing BaseVenueView sections and not add more hand-made TextViews. VenueContactMapView covers phone, way there, address and map, so placeView and phoneView, along with their call listener, go away. Keeping them would show the address and phone twice. VenuePackageView and the voucher and recommendation sections each bind from the venue. I keep them in a list, add each one to contentLayout at full width, hide each one at first, and call bindVenue(venue) on all of them whenever the venue changes. That way every section decides for itself whether it has anything to show. VenueContactMapView gets getChildFragmentManager(), probably because it hosts a map fragment. I clear the list when the view is created so that a recreated view does not keep stale sections.

Business/info does not always return goods or dishes. If voucherList and packageList are both null, I call fetchVoucherInfo on LocalServiceApi with the business id under TAG_VOUCHERS. If the venue isRestaurantType() and recommendations is null, I call fetchDishList for the first page under TAG_DISHES. onSuccess currently returns for any tag other than TAG_INFO, so it needs to handle each tag separately, and every branch keeps the isAdded() guard. The voucher reply comes as an ObjectResponse around BusinessVouchers. I sort each item's voucher into packages when its type is "pkg" or "bundle" and into vouchers otherwise, and I skip null items and null vouchers. The dish reply becomes a Recommendations object with showDish set. Dishes that have a first image become LocalItems with id, name, image and like count, and dishes without one contribute only their name. dishImageNum is the count of dishes with images, and total comes from the response. Both handlers write onto the held venue and bind the sections again.

The edge cases come from timing and empty data. A follow-up reply could arrive when the venue is null, or it could lack data, and then the handler just returns. If there are no vouchers at all, the lists are set empty and the sections stay hidden, which is fine. The venue fields I write to, packageList, voucherList and recommendations, need to be assignable. That still needs checking on DealVenue. I also need to confirm the DishInfo getters and the shape of BusinessDishListResponse. The LocalServiceApi methods fetchVoucherInfo and fetchDishList with these signatures must exist or be added.

I am not removing anything else from the page. Name, hours, features and website keep their setOrHide binding, and the VenueRef post still runs after binding. The class comment should describe the new sections and where their data comes from.

The test should open the screen the way a deep link does, through DeepLinkRouter, against a seeded backend. It should lay the page out and read the text that is actually visible. Seeding a "pkg" voucher and a plain voucher for business 4 should make the package name appear and the voucher name appear. Seeding a dish with an image and one without should, for a restaurant, make both dish names appear. The test should also check that the address and phone appear once, now through the contact section.